The downloader detail view model never detaches its sort-order listener when it is torn down. Its cleanup lives in a method named `g()` that the framework never calls. It also has a raw `Function2` coroutine class. The cleanup should run when the view model is cleared, and the coroutine types should be properly typed.

Right now `DownloaderDetailViewModel` registers itself on `DownloadStore.SORT_ORDER` and tries to unregister in a public final `g()` with `@Override`. That name matches no lifecycle hook. The removal should happen in the `ViewModel` teardown callback, `onCleared()`, which is protected. So I rename the method, narrow it to protected, and keep `@Override` so the compiler confirms it really overrides the framework method. Without this, every cleared view model stays referenced by the listener list and keeps getting sort-order callbacks. I prefer overriding `onCleared()` to adding a separate close call, because the framework already invokes it once.

The inner `UpdateLambda` uses the raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`, the same as the sibling coroutine classes. That avoids raw-type warnings without changing behaviour.

A test should clear the view model and check that a later change to SORT_ORDER no longer reaches it.